When the user checks photos on the image compression info page and taps compress, the compress page does not learn which photos were picked. Today only their paths are passed on. The compress page needs the checked photos themselves, in list order, so it can compress them and pair each original with its copy.

Right now ImageInfoClickListener clears the view model's selectedPaths and fills it from the checked adapter items. It reads fragment.adapter.items and maps each item to it.path. The items now wrap a photo: the path lives under it.data.path, and the adapter is reached through getAdapter().getItems(). So the listener has to follow that shape. The view model gains compressSelected, a list of PhotoFile, which the compress page reads. I clear it and then fill it with checkedItems mapped to it.data, right next to selectedPaths. That way both stay in step and keep the list order. I could have made the compress page rebuild the photos from their paths, but that would mean another lookup, and it could go wrong if the scan result has changed since.

The hasSelection check and the rule that nothing happens with nothing checked stay as they are. One edge case matters. If nothing is checked, both lists end up empty and the screen does not navigate, so no old selection is left behind. A test should check the following. With some items checked, compressSelected holds exactly those photos in order. selectedPaths matches their paths. A second tap replaces the lists rather than adding to them. With nothing checked, both lists are empty and there is no navigation. I should still look at where compressSelected is read, probably on the compress page, to confirm it expects this order.